When a user taps a super-topic app in the recent-use list, it should open the topic detail and clear the super-topic tip. The presenter's naming here is out of step with what the topic detail screen uses. The click handling should call the presenter's current methods so the build stays consistent.

Right now the recent-use click branch in FeatureItemClickListener asks topicDetailPresenter.isSuperTopicApp for the app id. If that holds, it opens the topic detail through MampUrlRouter, calls hideSuperTopicTip, and hides ivSuperTopicTip. The topic detail observer is being moved onto isRecentTopic for its "SUPER" branch. I want this listener to ask the presenter the same question, so the home-page tile and the detail screen agree on what counts as a recent super topic. I'm also replacing the tip call with markSuperTopicClicked, which names what the presenter records: the user has clicked through.

The non-topic path stays as it is. It still calls ApplicationOpenHelper.verifyThenOpenApp. I still need to check that the presenter really provides isRecentTopic and markSuperTopicClicked, and find any other callers of the old names. A test should check that tapping a recent topic opens the detail, marks it clicked and hides the tip view, and that ordinary apps still go through verifyThenOpenApp.